The network-failure handling in SetProblemActivity's handler switches on the bare literals -100 and -101. The same two codes appear as bare literals in many other activities. Readers have to guess what they mean, and a typo or a changed code would quietly break the toasts. These codes should be named once and shared across the screens.

Today the handler in SetProblemActivity checks msg.what against -100 and shows the syz_net_disconnect toast, and against -101 and shows syz_net_timeout. The meaning of those numbers lives only in the toast strings next to them. LoginActivity, FindPwdActivity, SafeActivity, GameAccountActivity and several others repeat the same literals, so every screen depends on the sender still using these exact values. I'll refer to them through a shared Msg holder in the common package, as Msg.netWork.NET_DISCONNECTED and Msg.netWork.NET_TIMEOUT, and import it in each activity.

These names are used as switch case labels, so they must be compile-time constants (static final ints) that keep the values -100 and -101. Otherwise behaviour changes or the code won't compile. I'm leaving the other codes such as -24 as literals for now. HttpUtils or whatever sends these messages probably should use the same constants too, and that still needs a look. A test should confirm that both constants still equal -100 and -101, and that each one still leads to its matching toast.